The store search results callback has a boolean whose name says the opposite of what it does. Its name implies the list is cleared when it is true, but true actually appends the results. I want the name to describe the real behaviour so that readers and callers stop misreading the paging logic.

In onSearchStoresSuccess the first boolean is named cleanData. Its branch says the opposite. When it is true, the fragment calls storeListAdapter.addStores(result), which adds to the existing list. When it is false, the fragment calls StoreAdapter.setStoresDefault, which replaces the content. So the flag really means "this is a load-more page". A maintainer reading cleanData would expect a wipe, which is exactly backwards. The same misleading-name problem exists in the sibling store, category and product list fragments, and they get matching renames.

I am renaming the parameter to loadMore and leaving the branch bodies alone. Callers pass the value by position, so the rename does not change behaviour. Swapping the branches to fit the old name would instead invert the behaviour for every caller. The early return when the state is not SHOW_SEARCH_STORE and setRefreshEnabled(hasMore) stay as they are. I still need to check the contract interface declaration and the presenter to see whether the same parameter name appears there and should follow. A test should pin that true appends to the adapter and false replaces its data.